The mutual-like adapter's header still uses the old router and event-reporting calls. These don't match the API the rest of the module now uses, so the file needs to follow the current router and reporter interfaces to build. The header click should still open the mine tab, and the header-shown and header-click events should still be reported with the same values.

In the header's debounced click listener, MutualLikeAdapterV2 fetches the mine provider with the typed navigation<IMineProvider>() call and then calls openTab(context, 1) on it null-safely. It then reports an event through EventReporter.instance() … report(). setHeaderShown does the same reporting whenever the header changes from hidden to shown. The surrounding code, such as ChatFragment and ChatContainerFragment, now calls navigation() on a postcard and ends report chains with uploadAsync(). So this adapter is out of step. I'll get the provider with an untyped navigation() and a safe cast, as? IMineProvider. That keeps the existing behaviour where a null or wrong-typed result opens no tab but the click is still reported.

For the events I'll obtain the reporter with EventReporter.create() and finish the chain with uploadAsync(). That create() is the right entry point in the current reporter API is my inference and still needs confirming there. I'll keep the payload unchanged: resource key "near_common_soulassessment", ExtString1 "1", and ExtInteger1 of 2 for a click and 1 for shown. A test should confirm that a click with no provider still reports once, and that showing the header reports exactly once per transition from hidden to shown.